RBS scope membership only works when the namespace is specifically the NDS implementation. addMember and deleteMember cast the namespace down to NDSNamespace to get an unrooted name, so any other namespace fails at runtime. Membership changes should work through the general namespace type.

Right now RBSScope.addMember and deleteMember cast ns to NDSNamespace just to call getUnrootedName on the member's ObjectEntry. They then add or remove that name as a StringValue on the "rbsAssociatedObject" attribute through NSModel. The cast ties this class to the NDS implementation. It exists because the general namespace type probably did not declare getUnrootedName, or did not declare it as returning String. Callers elsewhere, such as RoleManagementTask, still cast the result to String, which points the same way.

The clean fix is to call getUnrootedName directly on ns and drop the NDSNamespace import, instead of keeping a type check or a second cast. This depends on the declared type of ns exposing getUnrootedName with a String return. I need to confirm that in the namespace interface and in the RBSObject base class. The redundant (String) casts in RoleManagementTask go as well. A test should check that addMember and deleteMember write and remove the same unrooted name as before when run against NDS.